A person registered on a mobile number who is given a course-package authorisation invitation code (an 授权邀请码) has no working path from the code to actually getting the package. Scanning the QR code should land on the 接收授权 page (empower_invite) for that same package. Before the person accepts, the package must not show among their courses. Once they accept, it must appear both under 我的课件 and under 接收课包. Without this, invited students or teachers never see what was shared with them.

The home-area test already covers a failed receive (接收失败). It does not cover the whole journey from an institution's invitation code to a person actually seeing the package. In that journey the invitation-code form exposes twoCodeUrl, the scan view's saningEvent routes it, empower_invite holds the CodeStr, and the person home lists courses. The likely gap is that the scanned link does not resolve to the right code. Another likely gap is that person course lists ignore received authorisations, or show them before acceptance. Fixing either probably touches the scan routing, the invite page and the person course queries. Those still need a look.

I want to drive this through the app's real calls: form, scan, invite, login. Faking routes would skip the link parsing, and that parsing is exactly what can break. For login I reuse the same SMS and getSignUp sequence that CoursewareTest's logInAsPerson uses, now parameterised by mobile, with 13900000002 for 小明. The edge case is isolation. 趣味数学 (602) is 小明's and 周老师 has not received it, and 周老师 must still see her 少儿英语启蒙 (601). CoursewareTest's pad test pins that down. ReportsTest checks that the QR text ends with the code as its last path segment.

The test should show four things. Scanning 602's link lands on empower_invite showing 趣味数学. Before acceptance, 小明's home and 接收课包 show 合作机构美术课 but not 趣味数学. Accepting reports 接收成功 and returns to the person home. After that, both 我的课件 and 接收课包 list "趣味数学".